The app's main dependency component does not compile, so nothing that depends on injection can be built or run. Its nested component classes are declared as extending the Hilt component types, which are interfaces and cannot be extended by a class. Two of its app-wide providers are also typed against a dependency container and a state store that the app no longer uses in place of Koin and Preferences DataStore. I want the component to build again, to agree with the types its modules actually provide, and to let Hilt create view models through its factory without runtime cast failures.

Right now the component file declares each nested implementation (ViewWithFragmentComponentImpl, FragmentComponentImpl, ViewComponentImpl, ActivityComponentImpl, ViewModelComponentImpl, ActivityRetainedComponentImpl, ServiceComponentImpl) as extending the matching Hilt component name, such as ViewModelComponent or FragmentComponent. Those names are not even imported, and the Hilt ones in dagger.hilt.android.components are interfaces, so a class cannot extend them. On top of that, the application-level fields contextHelperProvider and providesLazyStateProvider are typed as Provider<DependencyApp> and Provider<StateStore<StateHolder>>, and case 1 of the SwitchingProvider casts the result of getLazyStateProvider to StateStore before handing it to TaskStatusStoreModule.provideTaskStatusStore.

The cause of the type mismatch is that the app-wide objects are now a KoinApplication and a DataStore<Preferences>. The comment above the switching providers warns that the id given to each SwitchingProvider must be the case that builds its field's type, because the (T) cast in get() is unchecked and a wrong id only surfaces later as a ClassCastException. So I retype both fields and their SwitchingProvider constructions to KoinApplication and DataStore<Preferences>, keeping ids 0 and 2 as they are, and change the cast in case 1 to DataStore. I still need to look at the bodies of cases 0 and 2 and at the signature of provideTaskStatusStore to confirm they really return and accept these types; the raw DataStore cast is only correct if that method takes a DataStore<Preferences>.

For the class hierarchy I have two options the file itself hints at. One is to make every implementation implement the Hilt interface directly. The other is to extend the per-component subcomponent types (FragmentSubcomponent, ViewSubcomponent, ActivitySubcomponent, ActivityRetainedSubcomponent, ServiceSubcomponent), which probably already bundle the component interface with the entry points and builders those components need, such as the injector interfaces for fragments and activities. Extending those keeps every inject method and builder accessor in one declared supertype, so I use them wherever one exists. I still need to check that each of these types is declared in the project and is a class or interface that fits the implementation's methods.

ViewWithFragmentComponentImpl and ViewModelComponentImpl are different. The first holds only its ancestor chain and has no bindings, so it just implements ViewWithFragmentComponent plus the GeneratedComponent marker. The view model component must be usable by Hilt's view model factory. That factory looks up HiltViewModelFactory.ViewModelFactoriesEntryPoint on the component, so ViewModelComponentImpl implements ViewModelComponent, that entry point, and GeneratedComponent. This in turn requires its existing methods that return the view model maps to match the entry point's signatures, and I need to check that. These choices need imports for the Hilt component interfaces, HiltViewModelFactory and GeneratedComponent, and the DataStore, Preferences and KoinApplication imports replace the old DependencyApp, StateHolder and StateStore ones.

Edge cases: the order noted in case 1 still matters, since requesting id 1 creates the state store from id 2 first, and both are wrapped in DoubleCheck, so each stays a single instance. If any other place in the file still names StateStore or DependencyApp, it will fail to compile, which is the intended signal.

A test should first confirm the project compiles. It should then pin down, at runtime, that resolving TaskStatusStore yields an instance built from the same DataStore<Preferences> singleton without a ClassCastException. It should also check that a view model taking a SavedStateHandle, for example GenerateResultViewModel, can be created through the Hilt factory from an activity and a fragment.